The schema migration task and the related cache config code build their per-type lookup sets and their difference sets with a project-local compact array set class. The project already depends on the androidx collection library, which provides an equivalent small-footprint set. We want one set implementation used consistently, so a private copy of a library type is not kept alive for only a few callers. Behaviour must stay exactly as it is: the same membership results, the same removals of migrated types, and the same error when deleted or incompatible types remain.

Today SchemaMigrationTask wraps each collection from migrationInput.headers, migrationInput.fields and migrationInput.extras in a CompactArraySet and stores it under its String key in an IndexedArrayMap. Later it builds existingTypes from currentSchemas with a capacity constructor. On the failure path it builds deletedTypes and incompatibleTypes by copying response.getNames() and response.getTags(), removes migratedTypes from each, and throws ErrorCodeException4 with code 7 if either set is still non-empty. CacheConfig6 uses the same class to deep-copy a map whose values are sets of sets. The need is consolidation: androidx.collection.ArraySet covers every use here, so the local type adds only maintenance cost.

I plan to swap each construction site to ArraySet and add the import, and not define the fields as plain HashSet. HashSet would work, but the local class was probably chosen for small memory use, and ArraySet keeps that trade-off. The other choice would be to keep CompactArraySet and make it a thin wrapper, but that keeps the duplicate type I want to remove. The constructors in use are the int-capacity one and the Collection-copy one, including an ArraySet(0) in CacheConfig6. ArraySet has matching constructors. The Collection one is probably present in the library version we depend on, but I should confirm that. The code uses raw types throughout, so the generics do not change anything.

Edge cases: removeAll on ArraySet must give the same result when migratedTypes is a keySet of a different map type. Equality and hashing matter in CacheConfig6, where ArraySet instances are themselves added to an outer ArraySet. Those instances need content-based equals and hashCode so that duplicate inner sets still collapse the way they did before. Iteration order of ArraySet follows hash order, not insertion order. Any code that depended on order from the old class needs a look, though the lookups here are by membership. I should also search the project for other CompactArraySet users, and drop the class only if none remain. A stale comment in CacheConfig6 still mentions CompactArraySet and should be updated.

Tests should cover three things. First, a failed setSchema that returns deleted types or incompatible types which are all covered by active migrators does not throw, and one that leaves any uncovered type does throw with code 7. Second, headers, fields and extras copies hold the same members as their inputs. Third, the CacheConfig6 copy shares no outer set with its source and still deduplicates equal inner sets.